The grid model classes, InflowByReference among them, mark their fields with annotations from a package called c.b.c.x, named a_2 and c_2. Those names are unclear, and readers cannot tell that the fields map to JSON columns such as DATUM_VALUTE or NOMINALNI_IZNOS. We want these models to use Gson's standard annotations for exposure and serialized names. The JSON mapping should then be explicit and readable, and should behave the same as it does today.

Today every private String field in InflowByReference carries two annotations: a bare a_2 and a c_2 that holds the column key, such as "DATUM_VALUTE", "INO_TROSKOVI" or "POST_ADRESA_3". The getters fill in defaults on first read. According to the class comment, INO_TROSKOVI, NOMINALNI_IZNOS and ODOBRENI_IZNOS default to "0d" and every other column defaults to an empty string. From their shape, these annotations probably play the roles of Gson's Expose and SerializedName, but under names that say nothing. I will use the Gson annotations directly and keep each key string exactly as it is, so the wire format does not move.

Renaming the fields to match the keys would not remove the need for a name annotation. Sibling grid classes use keys like "DATUM_VALUTE/DATUM_OBRADE" and "OPIS/REFERENCA", which cannot be Java identifiers. Keeping the k-prefixed field names with an explicit serialized name is therefore the consistent choice. I keep Expose on every field. If the Gson instance is built to exclude fields without it, dropping it would silently leave fields null, and the getters would then hand back defaults in place of real data. Whether the builder actually uses that setting still needs a look.

The same swap applies across the other grid models, including CardTurnoverFlat, CreditCardTurnoverFlat, DebitCardTurnoverFlat, DebitCardStatementFlat, CardsSpendingsFlat and CardSpendingFlatOld, plus further files. Afterwards I should search for any remaining imports from c.b.c.x and confirm the Gson dependency is on the build path. A test should deserialize a JSON row with all ten InflowByReference keys and check that each getter returns the input value. It should also check that an absent INO_TROSKOVI yields "0d" and an absent NALOGODAVAC yields an empty string, and that serializing back emits the same key names.